The YFCTimeZone methods that compute the hour and minute difference between a user zone and the install zone give wrong results for "Z" (UTC) zones and for zones written without minutes. The install offset should be negated in those cases, as it is for ordinary signed offsets, so converted times come out correct.

For a signed zone string, the hour and minute methods probably return the user offset minus the install offset. Two cases break from that. When getZoneSign() is "Z", getZoneHours returns installHours and getZoneMinutes returns installMin with a positive sign. When timeZoneStr has length 3 or less, so there is no minutes part, getZoneMinutes returns 0 and ignores the install minutes altogether. Since "Z" means a user offset of 0, the difference has to be 0 minus the install value, that is -installHours and -installMin. A zone with no minutes part has 0 user minutes, so it should also give -installMin.

I am keeping the early returns and only fixing their values, rather than sending these cases through the parsing branch, because nothing is left to parse in them. A test should cover "Z" with a non-zero install offset, a half-hour install zone such as +05:30 (which makes the minutes case visible), and a short string like "+05" against that half-hour install zone.